When the content server answers 404 for a category the store never pages through, such as a layout, a detail request or an ad, the error handler can crash instead of reporting the error. A 404 should only mark the last page for paginated categories. Every other 404 should pass through the normal error handling.

In ThemeStoreDataManager's error handling, a 404 takes the event's category id and passes it to CategoryType.getFromId. It then calls getContentItemManager on the result and immediately calls setLastPage(true), with no null check at any step. The existing comment already admits that this call is unguarded. Layouts, details and ads probably have no content item manager, and getFromId may return null for an unknown id. Either case can end in a NullPointerException before the code reaches the ad or general error notification just below.

My fix resolves the CategoryType once. I only mark the last page when the code is 404, the type is non-null and a manager exists. Everything else falls through to the usual error routing, and I update the comment to match. I prefer this narrow guard to changing getContentItemManager's contract, because other callers may rely on it. A test should deliver a 404 for a layout or ad category and check that the error is still notified. It should also check that a paginated category still stops paging after a 404.